ManageBeneficiariesViewModel still uses unclear helpers: an import of e.g.a.d.k.b, a call b.a(loadDisposable, disposables), and mapNetworkErrors and mapResponseErrors passed to compose without being called. It should read as plain RxJava/RxKotlin, like the other view models being cleaned up alongside it. That makes the loading pipelines easy to follow and keeps the file consistent with its neighbours.

Right now the view model pairs its load subscription with the CompositeDisposable through b.a(loadDisposable, disposables), using an import whose meaning is unclear. It also passes mapNetworkErrors and mapResponseErrors to compose as bare references. The other files in this cleanup call them as mapNetworkErrors() and mapResponseErrors(), so they are probably functions that return transformers. If so, the bare references are the wrong type and need calling. The comment in the donation view models says this pairing helper ties the subscription to disposables. So I'm replacing it with RxKotlin's addTo extension on the disposable, which reads naturally and matches what EditBeneficiaryViewModel and the donation and cash-in view models now do.

I want the same style in every file rather than a local helper, so I'll mirror the sibling changes. The change touches the getBeneficiary and getBeneficiaryMerchant pipelines. The rest of each chain stays as it is: toObservable, the result mapper, and onErrorReturn with the failure mapper. Failures still reach the observer as a failure result rather than as an error. A test should check three things. Loading is emitted first, then success or failure, for both the plain and the merchant branches. An error from the service becomes a failure result. Clearing the view model disposes the subscription.